The push panel's source balance label gets written from the background balance lookup, off the Swing event thread. If a slow lookup comes back after the panel has been cleared or loaded with a different source address, it overwrites the label with the old address's balance. The label should only ever show the balance of the address currently in the source field.

Right now the background refresh in PushPanel queries the balance for the address held in `hex`. It then calls `sourceBalanceLabel.setText` directly from that worker thread. It does this both on success and, with a formatted null amount, when the query throws. Nothing checks that the source field still shows `hex` by the time the answer arrives. A late reply can therefore paint a stale balance over a freshly cleared or reloaded panel. It also touches a Swing component off the EDT.

I'll send both writes through one small helper. The helper schedules the update with `SwingUtilities.invokeLater` and compares `hex` against `sourceAddressLabel.getText()` inside that runnable, so the check and the write happen together on the event thread. A check done on the worker thread would still race with the EDT. A null or amount-less result should still leave the label untouched, as it does now. WalletFrame's footer animation and the dashboard filter reloads get the same event-thread treatment. A test should clear or switch the source while a lookup is in flight and assert that the label never shows the old address's value.